The vote-list click listeners call the page with mismatched method names. Some use getVoteBundle, queryVote, startVote and showMessage, while others already use different names for the same actions. The listeners should all call the page's single, consistent set of request and bundle-building methods, so they stay in step and compile together.

FixClickListener2 builds the row's bundle with page.getVoteBundle(mPos, false, true). It resets voteItemUtility and then fires page.queryVote("V", bundle). VoteAccountClickListener already calls buildVoteArgs and requestByStatus on its presenter, so the page API is moving to those names. The old ones are being retired along with showMessage and startVote in the sibling listeners. The simplest consistent fix is to rename the call sites in place. I prefer that over keeping delegating aliases on the page, because aliases would leave two vocabularies for the same action.

Argument order and values stay exactly as they are. The position, the false flag and Boolean true still go to the bundle builder, and the status literal "V" with the same bundle goes to the request. The voteItemUtility.init() reset before the request also stays where it is, matching FixAccountConfirmListener. QueryClickListener, NoClickListener, AccountConfirmListener and FixAccountConfirmListener need the same rename. A test should check that a fix click still sends status "V" with the row's bundle after the reset.